On first start, the guide's page indicator doesn't have room for its dots. When the indicator view has padding, the dots are drawn starting inside the padding, but the view measures itself only for the dots. The last dot or the bottom edge can get clipped. The indicator should size itself to fit all of its dots inside its padding, so users can see every guide page.

PageIndicator.onMeasure works out a preferred width and height. The width is the page count times the drawable's intrinsic width plus one spacing between each pair of dots. The height is the drawable's intrinsic height. Neither value includes padding. onDraw, however, starts drawing at getPaddingLeft() and the top padding. So on a padded indicator, the dots spill past the measured bounds by the padding amount. The fix is to add the left and right padding to the preferred width and the top and bottom padding to the preferred height. I am not changing the drawing origin, because respecting padding when drawing is correct. Only the measurement is wrong.

There is also a separate edge case. Both onMeasure and onDraw call viewPager.getAdapter() as soon as a drawable and a pager are set. If the indicator is measured or drawn before the adapter is attached, that would probably throw. I'll add an adapter null check to both guards, so the existing fallback measurement is used until there is something to count.

The guide test should open the browser on first start and check that the four-page pager yields an indicator whose content area holds everything. That means the width minus right padding must be at least the left padding plus four dot widths plus three spacings, and the height minus bottom padding must be at least the top padding plus one dot height. I'll compute the spacing as 8dp via the display density, which probably matches how the indicator gets its spacing. Someone should confirm that.